In the notification code of GcmMessageHandler, the local names used to build the notification id mislead. One is a meaningless "tmp" name, and "last4Str" actually holds the last five digits. Readers trust the name over the code. Rename them so they say what the values are, with no change in behaviour.

Today the handler turns the current epoch milliseconds into a string called tmpStr. It takes the substring of its final five characters into last4Str and parses that with Integer.valueOf to get the id for mNotificationManager.notify. The comment above already says five digits, and the substring uses length minus 5. So the "4" in the name is simply wrong, and "tmp" says nothing. I am renaming these to nowMillis and lastFiveDigits. I am not rewriting the logic, for example with a modulo on the long, because this is meant to be a pure naming cleanup with identical ids.

The existing property that ids repeat every 100,000 ms and replace an earlier notification with the same id stays as it is. The comment describes it and I am not touching it. Both names are local, so nothing outside this block needs updating. No new test is needed beyond confirming that it compiles and that the ids match the old behaviour.